If I call setVideoStreamProperties before the first connect, the width, height and frame rate are silently ignored. Properties set between a disconnect and a reconnect do take effect, so the very first call behaves differently from later ones. I want properties set at any time, including before the first connect, to apply once the room connects.

Today mCustomVideoCapturer starts out null and is only created as a FrameBufferCapturer inside the connect path. setVideoStreamProperties guards on that field being non-null, so before the first connect there is no object to hold the values and they are dropped. The comment there says the capturer is kept across a disconnect so properties set before the next connect apply, but that is only true once a connect has already happened. One option is to cache width, height and frame rate in fields of their own and replay them when the capturer is created. That duplicates state the capturer already keeps. I would rather have the capturer exist for the whole life of the object, probably created when the field is declared or in the constructor. Then the lazy creation in connect goes away, and so do the null checks in the frame-push path and in setVideoStreamProperties.

Whatever creates the capturer early has to be in place before I drop those checks, or both paths will throw. The frame-push method still returns true and drops the frame when there is no room or the room is DISCONNECTED. A test should set the properties before any connect, then connect, and check that the capturer reports those values. It should also push a frame before any connect and confirm it returns true without an exception.